The station table direction options screen no longer fits the shared request-options fragment base and the navigation helpers it depends on, so it fails to build against them. It should sit on the same options-fragment base as the other request screens and open the station search through the general fragment navigation helper. Restoring an option group from a bundle payload also passes Gson's arguments in the wrong order, so that path cannot work. Location results must still reach the screen, and the default-group and scope behaviour must stay as it is.

StationTableFragment extends BaseRequestFragment. It builds its UI in createOptionsUi, which returns a RequestOptionsUi, and answers usesDefaultUiGroup and getRequestParamsViewModel as overrides. The screen is being moved onto BaseOptionsFragment, so those hooks have to follow the new contract. The factory becomes createPresenter and returns a RequestOptionsScreen. The view model is exposed through an overridden viewModel property. The old default-group question maps to shouldHandleBackPress, which still answers uiGroupParam == null. I keep getRequestParamsViewModel as a plain function, because DirectionOptionUi and RequestUpdateReference are built from it inside the factory. That way their wiring does not change. I still need to check that shouldHandleBackPress in the new base really means the same thing usesDefaultUiGroup meant. Otherwise the back handling for screens opened without a group argument changes quietly.

The field that holds the StationTableLocationProxy is called presenter. That name now clashes with the base class's idea of a presenter, which is the screen returned from createPresenter. I rename it to locationProxy and update the comment. The behaviour stays the same: the proxy is created inside the factory, and the lambda reads requestViewModel.requestParams.value on each call rather than taking a snapshot. A result from the fragment result listener that arrives before createPresenter runs is still dropped, because the proxy is null and the call is a safe call. The requestCode still defaults to 700, which matches the id that SearchClickListener passes to LocationSearchSetup.prepare.

Navigation used to go through TariffListLauncher.provideTalnolorViewNavigation(...).showView(searchPart, 7). That name is misleading on a station table screen. The general helper is FragmentNavigation, and its method is showFragment. I switch both call sites, the proxy construction and the search click, so the same navigation helper serves the proxy and the search launch.

The payload decoding has two real fixes. In the FromBundle branch for OptionUiGroup, the arguments are passed as (class, json). Gson's fromJson takes the JSON string first and the target class second, so I swap them. FromSerializableX is generic, so I match it as FromSerializableX<*> in both when expressions. Writing the star projection makes the type check explicit. The casts to Scope and OptionUiGroup still throw if the payload holds another type, as they do today. A FromBundle scope with null json still gives null, and the existing fallback to CurrentGlobalRequest then applies. I also import kotlinx.serialization's Json under the name JsonCodec, because the scope branch already calls JsonCodec.Default.decodeFromString. The view model initializer import becomes an alias of StationTableViewModelLazy under its old name, so the code that uses it keeps working.

scopeParam loses its private modifier. Something outside the class, probably the new base or a view model factory, needs to read the scope. I should confirm who that reader is, so the wider visibility is justified. requestKey is unchanged: the nameId prefix, or an empty string, followed by "stationBoardDirection".

Several things need tests. Decoding an OptionUiGroup from a FromBundle payload should produce a real object, since the swapped Gson order is a functional fix. A missing VM_SCOPE argument, or a FromBundle payload with null json, should give CurrentGlobalRequest. shouldHandleBackPress should be true exactly when no group argument was decoded. A location result delivered after createPresenter should reach onLocationResult, both with the request code the result carries and with the default of 700. The search click should open the search through FragmentNavigation with the stations-only configuration and the requestKey.